The catalog tools can find products and SKUs, but they offer no way to learn a SKU's unit of measure. Callers such as pricing, display and comparison pages each have to read the property themselves and fall back to the product when the SKU has none. There is also no easy way to list every product type and SKU type in the catalog, sub-types included. Callers need both. The unit of measure should come from the SKU if it has one, else from its product, else be absent. The name of the property that holds it should be configurable.

Today CatalogTools holds configurable names such as the base product and SKU item types. It has lookups like findProduct and findSKU, and a method that reads a boolean flag and returns Boolean.TRUE.equals of it. Nothing resolves a unit of measure, and nothing tells which item descriptors count as product or SKU types. Catalogs often extend the base types, for example a product sub-type. So any code that checks "is this a product" by comparing against the base type name alone misses those sub-types.

For the unit of measure I add a property whose name can be set, defaulting to "unitOfMeasure", with the usual setter and getter pair so a deployment can rename it. The lookup tries the SKU first and then the product, and returns the first non-null value as a string. Either id may be null. I expect findSKU and findProduct to return null for a null or unknown id, but I should check that they do not throw on null. Each item is skipped if it is null. If neither item has a value, the result is null. I call toString so that a unit stored as something other than a string still comes back usable.

For the type list I considered walking the descriptor hierarchy upward from the base. The repository API, though, only lets me enumerate descriptor names and then ask each one. So I list every name from getItemDescriptorNames, fetch its descriptor, and keep it when it is the base descriptor itself or an ItemDescriptorImpl that reports isSubTypeOf the base. Descriptors that are not ItemDescriptorImpl cannot be asked this, so they match only when they are the base itself. The product and SKU arrays go together into a small CatalogTypeInfo value. That class has to exist alongside this change with a two-array constructor. I should check whether getItemDescriptor on the base name throws or returns null when the name is misconfigured. If it returns null, the identity check never matches and only sub-types of null could slip in, so an error is probably better. The imports for ItemDescriptorImpl, RepositoryItemDescriptor, ArrayList and List come with it.

Tests should pin down several cases. The SKU value wins over the product value. The product value is used when the SKU has none. Null comes back when both are absent or both ids are null. A renamed property name is honoured. On the type side, a repository with a product sub-type and an unrelated type should yield the base and the sub-type, but not the unrelated one.